The userspace decorate screen crashes in two situations around picking a video. If a chosen file reports no readable duration, the app dies instead of rejecting the file. If the user leaves the screen while a video thumbnail is still being produced in the background, that work keeps running and can touch a fragment whose view is gone. Both cases should fail quietly. Unusable videos should be refused like any other out-of-range clip.

In the duration check, the code calls extractMetadata with METADATA_KEY_DURATION and immediately calls toLong() on the result. extractMetadata can return null for files it cannot parse, and it could also return a non-numeric string. Either way that throws. I'll parse with toLongOrNull and fall back to 0. A fallback of 0 divides to 0 seconds, which is below the existing lower bound of 5, so such a file takes the same rejection branch as a too-short clip. I won't add a separate error path. Truncation to whole seconds and the 5–60 inclusive window stay as they are.

The thumbnail path starts a Flowable on Schedulers.io() that runs MediaMetadataRetriever work. Its subscription is dropped on the floor, so nothing cancels it. I'll keep the subscription in a nullable Disposable field. I'll dispose any previous one before starting a new one, so repeated picks don't race each other and deliver a stale thumbnail. In onDestroyView I'll dispose it and null it out next to the existing mPresenter.clearValue().

Tests should check two things. First, a null or garbage duration leads to rejection, not a crash. Second, destroying the view mid-extraction stops the result from being delivered.